The shared application state uses field names that hide what they hold, and the record-store code that saves and loads settings inherits the confusion. The "sound" checkbox is stored as a generic enabled flag, the QWERTY option as "flag", the remember-password option as "offline", the user's password as a session id, the cached banner image bytes as a session key, and the user's own number as a pending message. Anyone reading persistence or login code is misled. The names should say what each value really is, with behaviour and the stored record format left unchanged.

The store class keeps three boolean settings as the first three bytes of the main record, followed by ints and newline-separated text. In AppState these booleans are named enabled, flag and offline. The settings screen's save handler shows what they really are: the checkboxes are assigned in the order sound, QWERTY, remember password. flag defaults to DeviceProfile.isNokiaE6x(), which fits a QWERTY keyboard default. sessionId is assigned to connection.password at every login and reconnect, so it is the user's password. sessionKey holds the raw bytes of the banner image record until the Banner is built. pendingMessage is passed to the connection bar as its number text, so it is probably the user's own number.

These names cause real misreadings. The load path says that sessionId is read "only in offline mode", which sounds like a session detail. In fact the password is restored only when the user has asked for it to be remembered. The check on sessionKey != null, which gates reading the int fields and banner texts, looks like an authentication test. It actually means an image record was loaded. Reading the persistence code should not require mapping each field through its call sites.

I plan to rename the fields at their declaration in AppState to soundEnabled, qwertyInput, rememberPassword, userPassword, bannerImage and ownUin. Every use then follows, here and in AppScreen. I could leave the names alone and only improve the comments in this class. That fixes nothing for the login code in AppScreen, which would still copy a "sessionId" into a password. The comments here that mention the old names, about image bytes, the offline-mode condition and what saveImageAndState expects, get rewritten to match, so they describe the remember-password rule in plain terms.

The stored layout must not move. The boolean bytes stay at indices 0, 1 and 2 in the same order. The text lines stay in their order too: the password at index 3 and the own number at index 4. Records already on devices then load as before. The conditional logic also stays exactly as it is. The password is written only when rememberPassword is true and the value is non-null, and it is read back only when rememberPassword is true and the stored user name is non-empty. An empty user name still leaves both userName and userPassword at what initialize set, which is null. The image bytes are still cleared after the Banner is built and after saveImageAndState writes them. Defaults in initialize keep their values: ownUin starts as an empty string and bannerImage as null. Only the names change.

Other files reference these fields, so everything has to be updated together or the build breaks. AppState and AppScreen clearly need it. Any other reader, such as sound playback or input-mode code that probably checks the sound and QWERTY settings, still needs a look, and a full compile is the real check. Some unrelated cleanup of redundant casts is also going into ContactListController at the same time. It does not touch these fields.

A test should round-trip the main record. Set all three booleans, a user name, a password, an own number and the mobile-access text, then save, reinitialize and load. Check that every value returns, with the password restored only when remember-password is on. A second case should load a record written before the rename and confirm the values land in the same settings. A third should confirm that bannerImage is null after both loading and saving.